The firmware update check compares versions wrongly. It glues the dot-separated parts into one number, so a device reporting 1.10 against a server 2.0.1 fails or misjudges. Versions should be compared part by part as numbers, so that an older device is offered the update.

Today the version check in ScentSettingViewModel joins each version's parts into one string and compares the two resulting integers. That breaks in two ways. Multi-digit parts get mixed up: "1.10" becomes 110 while "2.0" becomes 20, so the order comes out wrong. And the loop runs over every part of the server version while indexing the local parts with the same index. A two-part local version such as "1.10", which probably comes from the AA07 reply "v1.10", against a three-part "2.0.1" therefore indexes past the end and throws.

I will compare the parts one at a time as integers and return at the first part that differs. If every part is equal, no update is reported. This fixes the ordering. It also means the shorter local version only fails when all of its parts match the server's leading parts. Non-digit parts still throw, so I need to check that processData strips the "v". The doc comment has to describe the new comparison. A test should feed the real version reply, set a server version of "2.0.1", run checkUpdate, and assert that the update flag is true.